The measurement code validates arguments and state through its own local `Checks` helper rather than the Play services `Preconditions` utility that the rest of the codebase relies on. We want one assertion style throughout, so that failures behave the same everywhere. Nobody should have to keep a duplicate helper in sync. Existing behavior should stay as it is.

In `DispatchTask`, three validations go through `Checks`. The constructor that takes a `TokenRefresher` and app name calls `checkNotEmpty` on the name. The initialization branch calls `checkNotNull` on `service.config` before handing it to the registry. The interceptor branch calls `checkState` with the message "EventInterceptor already set." when an interceptor is already present. I plan to route all three through `com.google.android.gms.common.internal.Preconditions`. `PrefLong` and probably other classes get the same switch, so the local helper may become unused and removable. That still needs a look across the project.

The one pitfall is argument order. `Checks.checkState` takes the message first and the condition second, and `Preconditions.checkState` takes the condition first, so I have to swap them rather than just rename the call. I also need to confirm that the exception types and the empty or null handling match. I expect `checkNotEmpty` to reject null and empty strings, and failed state checks to throw `IllegalStateException`, but I should verify that against the old helper. A test should pin down three things: an empty app name fails at construction, a null config fails during initialization, and replacing a non-null interceptor with a different non-null one fails with that exact message.